The signature info dialog ignores its own theme. The layout and the title header come out in the host app's base styling instead of the style resolved for this view. That breaks custom theming of the dialog. The dialog should pick up the resolved style consistently.

The constructor of SignatureInfoView passes a ContextThemeWrapper to super. That wrapper is built from the style that ThemeColors.resolveStyle returns for defaultStyleAttr and defaultStyleRes. After that, the constructor goes on using the raw `context` parameter. It uses it to get the LayoutInflater that inflates pspdf__signature_info_dialog, and it passes it to SignatureTitleView. So the inflated children and the header never see the themed attributes. Only the FrameLayout itself gets them.

The fix is to use getContext() in both places, since it returns the wrapped context handed to super. I'd rather do that than build a second ContextThemeWrapper locally, which would duplicate the style resolution. Keeping a field for the wrapper isn't needed either, because the View already holds it. I should still check the rest of the class for other uses of the raw context that affect styling. A test should inflate the view with a custom style for defaultStyleAttr and assert that the summary and header views resolve that style's attributes.